The mod id "astraldragonpickaxe" is written out as a literal string in many places: deferred registers, event subscriber annotations, the network channel and tier resource locations. This risks typos and drift. The id should come from one shared definition that every registration refers to.

Right now ModMenus builds its DeferredRegister for MENU_TYPES with the bare string "astraldragonpickaxe". ModBlocks, ModItems and ModRecipeSerializers do the same. The @Mod.EventBusSubscriber annotations on the client and gameplay handlers, the SimpleChannel name in ModNetwork and the ResourceLocations in ModTiers repeat the same literal. Nothing ties these copies together, so a single mistyped copy would put registrations under the wrong namespace and fail quietly.

I'll point every one of them at the MOD_ID constant on the main AstralDragonPickaxe class, which probably already holds the id. It has to stay a compile-time constant so the annotation modid values still compile. In ModMenus this means one import and one argument change. The namespace value itself doesn't change, so registry names and the network channel id stay the same. Some literals remain, such as the key category string and the Javadoc in ModItems, and those still need a look. A quick check that menus still register under the same namespace is enough.